Several files import kotlinx.coroutines flow types under cryptic aliases such as e0_2 and s0_2. Declarations therefore read as MutableStateFlow and StateFlow hidden behind meaningless names. The code should use the real type names so it is readable and consistent across the project.

In NorvoTiaViewModel, MutableStateFlow is imported twice: once plainly and once aliased as e0_2. StateFlow is imported only under the alias s0_2. The private mutableListStateFlow is typed e0_2<LazyListState>, and the public listStateFlow is typed s0_2<LazyListState>, even though the initializer calls MutableStateFlow directly. The aliases are unclear and hide the real types from anyone reading the code. They also make the exposed read-only StateFlow type harder to recognise.

I'll drop both alias imports. I'll add a plain StateFlow import and keep the existing MutableStateFlow import, which removes the duplicate. Then I'll spell the field types out in full. Aliases are resolved at compile time, so behaviour and signatures stay the same, and callers of listStateFlow still see StateFlow. The same alias pattern (including i_2, d0_2 and i0_2) appears in other view models, prefs objects and interfaces, so each of them needs the same cleanup. Every remaining use of an alias must be replaced or the file won't compile. No test is needed; a successful build is the check.